ChangeAddressPresenter's onDismiss chains its RxJava calls through short, unreadable method names such as b, a, Q, t, C and a0, and logs through an unclear helper, b.e.a.a_2::c. Nobody can tell what the pickup and address-search streams do. The presenter should use the readable RxJava and logging calls that the sibling presenters are being moved to, with the same behaviour.

Today onDismiss adds up to two subscriptions to disposables. When active is true, it throttles addressRepository.getPickup(), then passes the address to onCityLoaded and errors to the unclear a_2 helper. It then always searches addresses by configRepository.getUuid(), flattens them through AddressListMapper.INSTANCE, maps each with AddressVO::createFrom and collects them into a list. That list is throttled and handed to showAddresses, with clearAddresses taking errors. The opaque names probably correspond to add, compose, subscribe, flatMapIterable, map and toList, because SelectAddressPresenter and SelectAirportPresenter are getting the same one-to-one rename. I'll follow that mapping exactly and not restructure anything. In particular, I keep the `if (active)` guarding only the pickup stream, and the search still runs unconditionally.

For logging, I import com.orhanobut.logger.Logger and pass Logger::d as the error handler, as the other presenters now do. I still need to check that disposables really exposes add, and that Logger.d accepts a Throwable. A test should confirm that dismissing still loads the pickup city only when active, and that search results or errors still reach showAddresses or clearAddresses.